The variables adapters for our GraphQL queries, starting with GetAllPhotosForAlbumQuery, import from short packages such as api, json, graphql, D2 and H2 instead of the real Apollo Kotlin library. They also use an adapter API shaped around an Adapters holder. These files need to build against the current Apollo runtime. The JSON they write must stay the same: absent optional variables are left out, and a present null is still written as null.

Today GetAllPhotosForAlbumQuery_VariablesAdapter imports Adapters, CustomScalarAdapters, Optional and JsonWriter from packages named api and json. Those probably are not the Apollo runtime, so the file will not link against it. It also goes through the Adapters holder: Adapters.optional(Adapters.nullable(...)) for filter, and Adapters.IntAdapter for limit and offset. In com.apollographql.apollo.api, IntAdapter is top-level, and nullable and present are extension functions. I'll import those names directly and rewrite the wrapping as AlbumPhotoFilterEnum_ResponseAdapter.nullable().present(). Order matters: nullable goes inside and present outside, which keeps the same nesting as before.

Behaviour must not change. filter is written only when it is Optional.Present, and a present null still goes out as JSON null through the nullable wrapper. limit and offset are always written. The same migration applies to the sibling adapters. In the one that uses an Optional2 alias, an import alias keeps its Optional2 references unchanged. Where adapterFor is called on customScalarAdapters, it becomes responseAdapterFor. A serialization test should check that an absent filter leaves out the key, that Present(null) writes null, and that limit and offset always appear.